The chat room tests repeat test plumbing that the main screen and push receiver tests also carry, each in its own version. There is the device sign-in, waiting for the stored uid, then reading it back. There is a hand-built touch sequence that drags the message list down. There is starting only the next queued background service. Every copy drifts on its own and has to be fixed on its own. These tests should go through one shared set of helpers, and what they check should not change: older messages load on a pull, the no-more-data toast appears, and the unread count arrives.

Right now `setUp` calls `app.login(null, null)`, waits up to 10000 ms for a non-empty uid in the preferences, and then reads it back. `pullAtTheTop` sends its own gesture to the `MsgListView`: a DOWN at y=10, twelve MOVEs 150 px apart, and an UP at 1810. The unread-count test builds a `DataService` from `getNextStartedService()` and runs one start command on it. The main screen test has its own `pullDown`, a single 400 px move, and its own loop that drains the started services. The receiver test repeats the same login and the same single-service start. It is three copies of one job, each with slightly different behaviour.

I'll move the shared steps into `TestEnv`. `deviceLogin()` signs in the way the splash does, fails with an assertion if no uid arrives, and returns the server's account, so the test reads `.uid` from it. `pullDown(list, distance)` lets each caller say how far to drag. The chat room wants about 1800 px, enough to scroll to the top and still pull the header out, and the main screen wants 400. `runStartedServices()` drains the whole queue, builds each service from the class named in its intent's component, and returns the actions it ran. I prefer that to keeping one-off builds hard-wired to `DataService`. If the load ever queues a second service, or none at all, the old code would silently leave one waiting or hit a null intent.

There are some edge cases. The drain runs every service started so far, so `clearStartedServices()` in `setUp` still matters: the base info load kicked off by the login must not run inside the unread-count test. The new pull helper's exact event spacing may not match the twelve-step gesture, so I need to make sure that 1800 still reaches the top of a 10-row list and triggers the header load on both pulls. Once `pullAtTheTop` is gone, its `SystemClock` and `MotionEvent` imports, and probably `TextUtils` and `Robolectric`, may be unused and should be checked.

The tests themselves should pin down the same outcomes as before. A first pull grows the adapter to 13 rows, with the welcome message first and "消息8" last. A second pull shows "没有更多数据来了" and leaves 13 rows. Running the started services after `loadBaseInfo` brings `getUnReadFeedBackNum()` to 1, matching `server.unreadOf(uid)`.